Deleting an order line can only be done from inside its own file today, and callers there must pass the DAOs themselves. Other parts of the order screen, such as the view model, hold only the app and the selected line id. They need to delete a line from there, with the database work kept off the main thread.

Right now the delete logic is a private suspend function in com.ellato.ui. It takes a JualDetailDao, the detail id, a JualDao, the SettingLokal and a callback. Because it is private and asks for raw DAOs, nothing outside the file can call it. Code that works with MyApp would have to pull the DAOs out of app.db on its own. I'll keep the DAO-level body private and rename it hapusDetailDb. In its place goes a public hapusDetail that takes MyApp, the id, the setting and the callback, gets jualDetailDao() and jualDao() from app.db, and runs the body inside withContext(Dispatchers.IO). That way no caller can forget the dispatcher switch, and the DAO plumbing stays in one place.

The wrapper catches nothing, so any exception from the body goes to the caller and never reaches cb. Callers therefore need their own runCatching, as updateWaiter does in OrderFragmentVM, and I'll note that in a comment. I still need to check whether hapusDetailDb hands cb back to Main or calls it on IO. I also need to update the existing call sites to the new signature. A test should confirm that a line deleted through the app-level entry point is removed and the callback reports the result. It should also confirm that a DAO failure reaches the caller as an exception.